The static list in EntityCache that the adapters read their rows from is called pendingEntries, but it does not hold entries waiting for anything. It holds exactly what the list or grid is showing right now. Paging appends the next block of activeEntries to it, and filtering replaces it. The name makes readers think it is a staging buffer. That is misleading when reasoning about getCount, getItem and the paging code. Please give this list a name that says it is the set of currently displayed entries, and update every place that refers to it. Behaviour should not change.

Today loadNextPage in PagedListFragment does nothing when adapter is null. Otherwise it clears loading and computes end as (pageIndex + 1) * pageSize, capped at the size of EntityCache.activeEntries. It then copies activeEntries from index pendingEntries.size() up to end into EntityCache.pendingEntries, increments pageIndex, and sets loading to the negation of the cap. Last it notifies the adapter and invalidates the list views. FilterListAdapter returns pendingEntries.size() from getCount and indexes it in getItem, and publishResults assigns the filter result to it. GridAdapter and AppListAdapter read their rows from it, and HowToPlayFragment clears the visible flag on each element in onPause. In every use the list means "what is on screen", so "pending" is simply the wrong word.

The problem is naming, not logic. The comments already describe the list as the shown list: the one on loadNextPage says it copies into "the shown list", and HowToPlayFragment says "every shown entry". So I rename the field to shownEntries. Then the identifier, the comments and the actual role all agree.

I could keep pendingEntries and add a second static field or an accessor with the new name. That is a poor fit here, because publishResults reassigns the field to a new ArrayList, and after an empty-constraint filter that list is activeEntries itself. An alias field would keep pointing at the old list after such an assignment. An accessor would leave the old name around as a second way to touch the list. A plain rename of the one static field avoids both.

The rename has to be complete, or the build breaks. The declaration in EntityCache needs changing, which I still have to do. So does every reader and writer: loadNextPage here, loadMore in ListPageFragment, getCount, getItem and publishResults in FilterListAdapter, the bind code in GridAdapter and AppListAdapter, and the onPause loop in HowToPlayFragment. The Javadoc in this file also has to follow: the pageSize, pageIndex and adapter field comments and the resetPaging comment. A project-wide search for the old name should come back empty afterward, and there may be references beyond those I have listed.

Behaviour must stay identical, including the odd parts the comments document. Copying still starts at the list's current size, not at pageIndex * pageSize, so entries are never added twice. resetPaging still leaves the list and the adapter untouched. With 40 entries already present, the next load computes end as 20, copies nothing, and still moves pageIndex to 1. With pageSize 0, end stays 0 and nothing is copied. The aliasing after an empty-constraint filter, where shownEntries and activeEntries become the same object, also remains. I am not touching any of that, only the name.

A test should pin the unchanged paging contract under the new name. With pageSize 20 and more than 20 active entries, one loadNextPage should leave 20 entries in shownEntries and loading true. Once end would pass the size of activeEntries, the copy should stop at that size and loading should be false. After resetPaging with 40 entries shown, a load should copy nothing and leave pageIndex at 1. On the adapter side, getCount should equal shownEntries.size() and getItem(i) should return shownEntries.get(i), including after publishResults replaces the list.